In the bottom-menu factory, the product detail menu's label array and its setup method have generic numbered names, bottomMenuName2 and setButtonMenuInfoMain2. These names say nothing about which screen they serve, and the method's "Button" spelling does not match the sibling "Buttom" setters. Please rename both so the names state that they belong to the product detail menu and follow the file's convention. Behavior must stay the same.

Today the BOTTOMMUEN_PRODUCT_DETAIL case picks bottomMenuImage_info and calls setButtonMenuInfoMain2. That method builds an OnMainBottomMenuItemClickListener, hands bottomMenuName2 and the images to setBottomMenu, and attaches the listener. The "2" suffix suggests a second copy of the main menu, not the detail screen. The "Button" spelling also sets it apart from neighbors such as setButtomMenuInfoCompare. I'll rename the array to bottomMenuNameDetail and the method to setButtomMenuInfoDetail. I'm keeping the existing "Buttom" misspelling on purpose so the setters read as one family. Fixing the spelling everywhere would be a larger rename across the class name and constants, and that isn't what's asked.

Both identifiers are private static, so their only references should be inside this class. That means the switch case, the method body and the comment above the case that mentions bottomMenuName2. I'll update all three. I should still search the file for any other use of the old names before finishing. Behavior must not change: the same labels, the same images and the same main listener, so tapping a position in the detail menu still opens the main menu's screen at that position. There's no new logic to test. A compile plus a quick check that the product detail menu still shows its labels and routes taps as before is enough.